The picker dialogs (coin type, currency, and the horizontal paging one) call their list adapters and RecyclerView through short, unclear method names such as g1, l and m1. Nobody can tell from the code what these calls do, and they do not match the named API of the quick-adapter library or RecyclerView that the rest of the project is moving to. I want these dialogs to call the library's named methods so the code reads clearly and builds against that API. Each picker must behave exactly as it does today.

Each dialog in PickerDialogs follows the same pattern. It sets up a RecyclerView with a LinearLayoutManager, attaches an adapter, and loads the list through g1. In the coin-type picker, a tap clears ck on every CoinTypeBean and sets it on the tapped row. It then refreshes with l(), passes the tapped object to mOnClickListener.onValue, and dismisses the dialog. The currency picker loads mCurrencyBean.toCurrencies, sets each row's flag with setCK(position == index++), refreshes and dismisses. The horizontal dialog calls m1(selectedPosition) on the recycler, hooks up PagingScrollHelper, and only then loads the list. From how they are used, g1 replaces the data, l forces a rebind and m1 jumps to a position. So the fix is to call setNewData, notifyDataSetChanged and scrollToPosition in their place. The logic stays as it is.

I considered routing the loads through BaseListAdapter.replaceAll. But that copies the incoming list when keepList is false, and I can't assume every adapter here extends that class. setNewData keeps the current behaviour: the adapter holds the caller's list, and the click handlers mutate items through adapter.data.

The horizontal dialog scrolls before the adapter has any data, and the comment there says so. I'm keeping that order. Scrolling to a position in an empty list may not take effect, so that deserves a separate look, but changing it is out of scope. The same renames are needed wherever these calls appear. CountryCodeActivity uses c2/g2/m1/u1/j1/p0, and SelfGroupAdapter overrides g1 and Z, which become setNewData and convert.

A test should confirm three things. A tap leaves exactly one row checked in both pickers. The listener receives the tapped item. The dialog closes, and the lists show the items they were given.